Tests that boot the mod in the headless host cannot see the block tags the mod generates. Grey plants and other blocks that check their support by tag behave as if every tag were empty, so placement and survival tests cannot pass. The data run also gives its providers an empty registry lookup, so anything that needs vanilla registries fails or writes nothing. The host should bind the mod's generated block tags the way a server does at start. The data run should see real vanilla registries, and tests should be able to find its output at a known location.

Today `Host.avvia` boots the registries and content once, guarded by `avviato`, then builds a `Host` over a fresh world and posts the command registration event. Nothing loads data-pack content, so every block tag on `BuiltInRegistries.BLOCK` stays unbound. The grey block classes probably test their supports against tags the mod generates, and under the host those checks always fail. In the data run, `dati` passes `GatherDataEvent` a `HolderLookup.Provider` whose `lookup` always returns `Optional.empty()`. Any provider that resolves a registry through it finds nothing.

For tags, I'll mimic the server start with a small walk over the data half of the default data output, under a shared `GENERATI` path of `src/generated/resources`. A file counts only if its path under `data` is `<namespace>/tags/block/<path>.json`. That means at least four name elements, with elements one and two equal to `tags` and `block`. The tag id is the namespace plus the rest of the path without `.json`, with backslashes turned into slashes so nested tag folders work on Windows. Members come from the `values` array, and each is resolved through `BuiltInRegistries.BLOCK.getHolder`. Ids that don't resolve are dropped rather than failing the boot. The list is then handed to `bindTag`. I'm not building a full tag loader. The generated block tags probably list plain block ids, but I still need to check that none use `#` references or object entries, because this reader doesn't handle them. If the folder doesn't exist, the walk does nothing, so a clean checkout still boots. IO errors are rethrown as `UncheckedIOException`.

The binding runs on every `avvia`, outside the `avviato` guard, and that placement matters. The test data helper calls `avvia` first and only then runs the data run, which writes the tag files. A later `avvia` from a test's setup has to pick up what was just written. Binding only once at first boot would freeze the empty state.

For the data run, I'll replace the empty provider with `VanillaRegistries.createLookup`, supplied through `CompletableFuture.supplyAsync`. Recipe, tag and trim-related providers can then see real vanilla registries, for example the trim materials the helmet trim override refers to. This needs to be checked against each provider. Building a hand-written lookup for just the registries I need would duplicate what vanilla already provides. With that gone, the `HolderLookup` and `Optional` imports are no longer used. `ArrayList`, `Stream`, `ResourceLocation`, `TagKey` and `VanillaRegistries` are needed instead.

The output default also moves to `GENERATI`, and whichever path is chosen is made absolute before `dati` gets it. The tests read through `Host.GENERATI.toAbsolutePath()`. Resolving once at the entry point means the writer and the readers agree on one location no matter how the path gets joined further down. The constant sits on `Host` because the test helper in the same package reads it, and it is the one place the layout is named.

Tests should pin down that after the data run and a fresh `avvia`, grey plants placed on grey supports survive a neighbour update. That proves the tags are bound with the right members. The data tests should also confirm that generated tag and recipe files exist under the absolute output, for example the item tag `grey/planks` containing `ixtetec:grey_oak_planks`. Booting without a generated folder must not throw.